A <drs> element that contains only text never yields a plain string value in AttributeValueHandler. The text branch is never taken, so such values are wrongly sent through doc reference parsing. Text-only <drs> content should become the attribute's string value.

In parseValue, once the node name is known to be "drs", the code checks whether inNode itself is a TEXT_NODE. That can never hold. A node whose name matched "drs" is an element, and text nodes report "#text" as their name. So the string branch is dead, and every <drs>, including one that only wraps text, goes to the doc reference branch. The text actually lives in the element's child, so the check has to look at the children.

I'll treat the element as a string value when it has exactly one child and that child is a TEXT_NODE. I'll take _stringValue from that child's node value. Just checking the first child would be looser: a node with text followed by element children would be taken as a string and its references lost. Whitespace around nested elements makes separate text nodes, so those cases still get more than one child and stay on the reference path. An empty <drs/> has no children and also goes to reference parsing, and I think that branch probably handles it. The doc comment needs to say "a node holding only text". Tests should cover a text-only <drs> giving the exact string, a <drs> with element children still parsing references, and an empty <drs/>.